Some Robolectric UI tests fail or show empty lists on the default 470dp-tall screen. They only pass because a few test methods add a 1280dp-height override. These screens should run on a realistic phone-sized screen for the whole test class. That way every test sees the same device and no test needs its own height fix.

Today ShopAndBoardsTest runs on Robolectric's default screen. The two mall tests, aHeadwearBoughtInTheMallIsPaidForAndWorn and withTooFewCoinsTheMallOffersARechargeInsteadOfBuying, each carry their own height qualifier of h1280dp. A comment explains why: the mall's pager is a 0dp view constrained below the stacked header views, so on a 470dp-tall screen the list gets no room. MeTabTest and ProfileTest use the same per-method workaround. FamilyTest has a helper that scrolls each row into view because a member row is taller than half the list. All of this patches around one cause, an unrealistically short default screen.

I'd rather put one phone-like qualifier, w360dp-h780dp-xhdpi, on each class's @Config next to StandInApp. Then the per-method overrides and their comments can go. Adding the tall-height qualifier to every test would be the other option, but a class-level setting is simpler and closer to a real device. In FamilyTest, the local scroll helper can probably give way to calling Stage.row directly, though it still needs a look whether rows fit at 780dp. The tests should still confirm that the mall list, recharge goods and badge rows fill and can be tapped at this size.